Pressing a track header in the arranger should select tracks in groups. Today a press neither selects the track nor takes part in multi-selection. Wanted: pressing a track already in the group re-enters the whole group, earliest track first. A plain press elsewhere selects that track alone. A press with a modifier adds the track to the group.

Track is the concrete track state. It is a CoreDevice, an EditedDevice, a ChannelTrack and so on, but it is not a SelectableItem. The selection's new enter, getTarget and primary handling all cast to SelectableItem, and a priority group needs each item's position to order the group earliest first. So Track has to become a SelectableItem and report where it sits. The natural place to look that up is the project's track list, via getProject().getTracks().indexOf(this). That keeps the value in step as tracks move, instead of storing an index that could go stale. A track that is not in its project would come back as -1, and that case probably needs a look wherever positions get compared.

The header row's press handling and the selection's list of items selected together also have to change alongside this. The class doc should say that a selection holds the track at its place among the document's tracks. A test should pin down a few cases. Press the second track, then modifier-press the third: the order is last then second. A plain press on the third then reorders them to second, last, with second committed. A press on the first leaves only it selected.